Event-bus codes such as 1005, 1004, 1001 and 1000 are written as bare integers at every post and subscribe site. That makes their meaning hard to read, and a sender and its receiver can silently drift apart. Each code should be referenced by a shared, meaningful name instead.

Right now MyPearlsActivity's onRestart posts event 1005 with an empty payload. PearlsInfoFragment's onEventMainThread switches on the same literal 1005 and, when it matches, re-requests the current page through infoPresenter.getPearsList. Nothing but a matching number ties the two together. The same pattern repeats elsewhere: 1004 after binding or unbinding the temperature device, 1001 for calendar refreshes, 1000 for home, and 1003 after messages load. I want one constants class in the system package, EventBusConfig, so each code has a name, with PEARLSINFOFRAGMENT for this one.

The values have to stay exactly what they are today so behaviour does not change. The constant also has to be a compile-time final int, because the fragment uses it as a switch case label. Every sender and receiver of a given code must move together, and each comment that names a number should name the constant instead. Any remaining subscribers of these codes still need a look. A useful test is that returning to this activity still makes the fragment reload its current page.